When a discovery scan hits a network error, the sockets it opened are not always released. A failed broadcast send, an interrupted wait, or an I/O error while listening for replies can leave a socket open, and the discovery port may then stay bound. Sockets should be closed on these failure paths as well, so repeated scans keep working after an error.

In sendDiscoveryRequest the MulticastSocket is local to the try block and is closed only after the send and the one-second Thread.sleep both succeed. If send throws IOException, the user sees the error dialog and scanning goes false in the finally block, but the socket is never closed. An InterruptedException during the sleep leaks it the same way. In listenForReplies the DatagramSocket is bound to discoveryPort and also local to the try, so when receiveReply throws an IOException the handler cannot reach it to close it. That probably keeps the port bound and makes a later scan fail with BindException, which this code silently returns on.

I'm hoisting each socket declaration above its try, initialised to null, and closing it behind a null check. For the sender that goes in the existing finally, next to the reset of scanning, and the close at the end of the try is dropped so every path closes once. For the listener the close goes in the IOException handler. The null check matters because when the constructor fails with an IOException other than the BindException that returns early, nothing was opened. Try-with-resources would also work, but I'd rather keep the existing structure. I still need to check that the listener's normal exit after the loop closes its socket. Tests should cover three things: a failed send still closes the socket, an interrupted sleep still closes it, and after a listener IOException a new scan can bind discoveryPort again.